The data binding classes for our layouts pass raw integer literals such as 2131558621 as the layout resource id when they inflate or bind. Those numbers are tied to one particular build's resource table. Any resource added or reordered can shift them, and then a binding silently inflates or binds the wrong layout. Every inflate and bind entry point should refer to its layout by name, so the ids stay correct from one build to the next.

Right now LayoutSelectableCompsPromosInputBinding's three factories, the two inflate overloads and the deprecated bind(View, Object), each pass 2131558621 straight to ViewDataBinding.inflateInternal or bind. Nothing ties that number to layout_selectable_comps_promos_input apart from the build that happened to produce it. A comment in the first inflate overload already warns that all entry points must change together. The real cause of the problem is that the id is baked in and not resolved at compile time. I could pull the literal into a private static final int shared by the three methods, but that only centralises a value that is just as fragile. Referencing R.layout.layout_selectable_comps_promos_input fixes the root cause, and it also keeps the three calls in step with each other. That needs an import of com.galtanix.R.

The same pattern probably repeats across many binding classes: the create-document rows, the daily-log card, the no-more-channels and no-more-dss rows, the transfer comment, and more. Each should get its own R.layout constant and the import, and each layout name has to match an actual resource file or compilation fails. That build failure is a useful check in itself. A test should inflate each binding and confirm the root view's id or type matches its layout. It should also confirm that bind on an inflated view returns the expected binding class without a cast exception.